In the lead-lookup flow of CreateLeadUserFragment, the code that reads the lead's phone numbers and assigned handler from the server response casts the results of getJSONArray and getJSONObject to the types they already return. These casts do nothing and only add noise that linters and IDE inspections flag. Tidy these spots so the code reads cleanly and the warnings go away, with no change at all to how leads are matched or handlers are shown.

When the response JSON has phone_numbers, the code pulls out the array, takes the first entry and reads phone_number from it. Later, when the mobile number matches the search field, the status is neither BOOKED nor DELIVERED, and assigned is present, it pulls out the assigned object to build handlerName. In both places the getter result is explicitly cast to JSONArray or JSONObject. Those getters are already declared to return exactly those types, so the casts are redundant. At compile time and at run time they do nothing, and they only set off redundant-cast inspections.

The fix is to drop the two casts and leave everything around them untouched. That includes the hasJSON guards, the null and length checks, and the condition chain. I'm not going to go further, for example by switching to optJSONArray or optJSONObject or by reworking the null checks. That would change behaviour when a key is missing or holds a different type, and this is meant to be cleanup only. The existing null checks after getJSONArray and getJSONObject are probably unreachable because those getters throw rather than return null, but I'm leaving them as they are. Nothing else needs to change. No new test is really needed. Existing coverage of the lookup path, such as a response with phone_numbers and assigned, should produce the same mobileNo and handlerName as before.